Several methods in the RF diagnostic model build an object, store it in a local variable, and then immediately return that variable. The extra variable adds noise and gets flagged by static analysis as an unnecessary temporary. The cleanup should have each affected method return the value directly, with no change in behaviour.

Three methods in RFDiagnosticModel do the same thing. createSCFBean builds an SCFBean from a RAMLEntry and its metadata file. The method that assembles a DefaultTableModel from the data and the column names does it too. So does getMetaMo, which looks up a RAMLMetaManagedObject through myRootManageredObjectConsistentUI. Each assigns the result to a local and returns it on the next line. The local is never read anywhere else, never checked for null and never logged. Inlining it into the return statement keeps the same evaluation order and the same value.

I am leaving the surrounding logic alone. That includes the comment in getMetaMo saying the caller does the null checks, and the column-name loop before the table model is built. Pulling the RAMLEntry in createSCFBean into the return expression would make it harder to read, and entry is used twice, so it stays. Nothing outside these bodies needs to change because the signatures are the same. No new test is needed beyond existing coverage, which should still pass and confirm each method returns what it did before.